The code browser's outline helpers are hard to follow. Internal scanning state types sit in the same file as the public outline functions. Helpers such as the symbol name-range lookup and the word-at-offset lookup take their subject as a plain first argument. I want them tidied so callers read naturally, with no change in behaviour.

Right now the outline file starts, after two private constants, with two internal data classes. `Pending` holds a found symbol with its line, depth and a mutable `endLine`. `Found` holds a name, label and `SymbolKind`. They are the brace-scanner's working state, not part of the outline API, so I'm moving them out, probably next to `Scope`. `Scope` is currently private and holds a `Pending`. Making it internal lets it live beside them and be used across the package. Every reference to `Pending` and `Found` still needs a check that it resolves after the move.

`nameRangeOf(symbol, line)` is really a question asked of a `CodeSymbol`, so I'm making it a `CodeSymbol` extension. `wordAt(line, offset)` becomes a `String` extension in the same way. I'm keeping a local `symbol` / `line` alias so the bodies stay as they are. I'm not rewriting them, because the logic (the `paren <= 0` early return, `lastIndexOf` before the paren, and the offset clamp) should not change. All call sites need updating. Tests should pin down that `nameRangeOf` still returns null with no `(` or with `(` at column 0, and still finds the name just before the paren. They should also pin down that `wordAt` still accepts an offset equal to the line length.